The conversation detail screen rebuilds its recording player on every UI update, and each new player leaks the previous one. The old player is never freed, so its progress updates keep running. Audio may keep playing in the background. Each refresh should cleanly replace the player and leave the play button in its idle state.

Right now updateUI calls setupMediaPlayer whenever the conversation has a recording with a URL. That function builds a fresh MediaPlayer each time, and the comment in updateUI admits the previous player is replaced without being released. The old instance keeps holding native resources and may still be playing. The seek-bar runnable posted on han also keeps ticking and may refer to stale state. isPrepared and the play-button icon carry over from the old player, so the UI can claim the new, unprepared player is playing.

I'll tear down inside the player setup, just before the new MediaPlayer is created. That means removing myRunnable from han, releasing mediaPlayer if there is one, resetting isPrepared to false, and setting btn_play back to ic_play. I'll also update the comment in updateUI. Putting the teardown inside setupMediaPlayer, rather than at each call site, covers any other place that calls it. The null-safe call handles the very first setup, when there is no player yet. A test should call updateUI twice and check that the first player is released and the play button shows the play icon.